The free-state hint screen's click handlers for the watch and pay buttons are out of step with the reworked ad and analytics APIs used across the app. They still log through an opaque field call and fetch the reward ad by a type name that no longer fits. They should use the readable names the rest of the codebase now uses, so the screen builds and behaves consistently.

In the binding's click handling, the watch button logs "watchpage_click_watch" via the unclear `MyApplication.firebaseAnalytics.a.zza(...)`. It then calls `AdManager.INSTANCE.getAd(AdManager.AdType.RewardAd)`, shows the ad with request code 100 if it exists, and otherwise falls back to the guide video. The pay button logs "watchpage_click_pay" the same way and starts `PurchaseActivity` with code 202. Elsewhere the app is moving to `AdManager.AdPosition` (with `RewardAd`, `LoadingAd`, `ConnectAd`, `ResultPageAd`), to `takeAd` for fetching an ad, and to a `firebaseAnalytics` field in `MyApplication`. This file still points at the old shapes.

I switch both log calls to the public `logEvent` on the analytics instance and fetch the reward ad with `takeAd(AdManager.AdPosition.RewardAd)`. The null-check fallback, the empty-string guards and the request codes stay as they are. `takeAd`, as used in the loading screen, probably removes the ad from the manager, so a shown reward ad is not reused. That seems to be the intended meaning. A test should check that a click with no loaded ad still opens the guide video and that the pay click still uses code 202.